Every screen test class repeats the same block of sign-in setup in its @Before: session fields, the seed user 101, and an account row plus a business row written to the local database. These copies have drifted apart. Some skip the apk id, some leave the business name unset, and only the HRM tests give the account its Firebase project fields. Tests should start from one consistent, login-like state, so that a real sign-in can be matched in one place and new tests do not copy the drift.

In this test, signIn() sets the SessionManager by hand: account 7, business 21 named "Harbour Foods Piraeus", app id "3", apk "gcr_1", user_id 101, business selected. It then builds a CorporateDatabaseHelper and inserts an AccountModel and a BusinessModel without any Firebase fields. CourseCategoryViewTest, HrmScreensTest, WmsTest and MposTest each hold their own copy, and the copies differ slightly. The cause is plain duplication. I want one shared helper, and the StubBackend class the tests already import is the natural home for it. It will be a static signIn(accountId, accountName, businessId, businessName, appId) that does all of this, always adds the Firebase project, app id and key derived from the account id, and returns the database helper, because this class and WmsTest keep it in a field. I considered a JUnit rule or a base class, but a plain static call fits the existing @Before methods without changing how the classes are set up.

In this file, signIn() becomes a single call that stores the returned database. It then fetches the session again from RuntimeEnvironment.getApplication(), since the test uses the field later, and sets the phone number, which only this class needs. The Application, AccountModel and BusinessModel imports go away. One side effect is that every test now gets Firebase fields and a business name, and the one that lacked an apk id now has it. It is probably worth checking that the screens tested here still behave the same with those extra values. The existing screen assertions are the check that the shared state matches what each test used to build.